When a crane's video reaches its five-minute playback limit, the player always jumps to the monitor screen. This happens both when the user taps the limit dialog's button and when the three-second grace period runs out. It should return to the crane screen the user came from, the same way the back button does, so the user lands where they started.

Right now VideoActivity's timer handler counts playTime once per tick. After the limit (playTime at or above 300), it shows a dialog and resets the counter. Once tag is set and three more ticks pass, it dismisses the dialog and starts EtimeMonitorActivity explicitly, then finishes. The dialog's positive button does the same thing. Both paths hardcode the monitor screen, but btn_back already knows how to return to the originating crane screen. That is probably where it carries the device code along. Rather than copy that routing logic into two more places, I'll have both paths call btn_back.performClick(). Then limit-exit and back-button behaviour can't drift apart. I still need to look at btn_back's handler to confirm it finishes the activity and builds the right intent.

The timer-expiry path still cancels timer2 and dismisses the dialog before clicking back. The dialog path dismisses first, as it does now.

A test should open a portal crane and launch the player from it. It then drives Playhandler past the limit and presses the dialog's positive button. It should assert that the activity finishes, that the next started activity is PortalCraneActivity, and that the crane's code extra matches the watched crane.